In the coupon center list and many other paged lists, a short final page of results doesn't end paging. The user has to pull up once more and get an empty page before "没有更多数据" appears. Any page with fewer than the page size of rows should end paging straight away, including an empty one.

Today the load-more branch in the coupon center activity appends a non-empty page and calls finishLoadMore. The size-below-10 check sits in an else-if, so it only runs when the page is empty. A page of, say, three rows is appended, but the footer stays live. The next pull makes another request, gets nothing back, and only then shows the toast and calls finishLoadMoreWithNoMoreData. The existing comment even says a short page is appended. That one extra round-trip is the bug.

I'll split the else-if into two separate checks. The append still runs for non-empty data. The short-page check then runs regardless, so a partial page both appends and ends paging, and an empty page still ends it as before. A page of exactly 10 keeps paging, because the check is strictly less than 10.

Several other list screens have the same pattern and need the same fix, each against its own 10 or pageSize threshold. I'll also correct their comments.

A test should check three cases: a short page is appended and switches to no-more-data; an empty page does the same; a full page leaves load-more active. The refresh path's setNoMoreData(false) stays as it is.